The time display can show stale output. Hiding the minus sign has no effect on screen until something else happens to redraw the view. A value whose text has a different length, for example one that goes negative, is drawn at the old width. Turning flashing off may leave the flash animation attached. The display should always reflect its current state right away.

Right now hide() only sets visible to false. Its own comment says the view is not invalidated, so the minus sign stays on screen until an unrelated redraw. setValue stores the value and calls invalidate(), but it never asks for a new layout. If the display text grows or shrinks, for instance when a minus sign appears, the width measured earlier is still used and the text can be clipped. In the flashing setter, the off path calls setAnimation(null). That detaches the animation without telling the view to stop the one that is running. clearAnimation() is the proper call for that.

For setValue, I take the length of getDisplayText() before and after the assignment and call requestLayout() only when the two differ. That way ordinary ticks of the same width skip a full layout pass. This assumes width depends only on text length, which is probably true for this display, but it is worth checking in onMeasure. hide() simply gains an invalidate() call.

Tests should pin down three things. A positive-to-negative change requests a layout, while a same-length change does not. hide() triggers a redraw. Turning flashing off leaves no animation on the view.